The login and profile screens reach shared managers and helpers in several different ways. UserLoginManager and ScoreNoticeManager are fetched through getInstance(), getLazyInstance(), getInstanceLazy() or instanceLazy depending on the file. Request tagging, login-screen launchers and listener method names vary in the same way. The code-verify helper in the login flow still uses the old forms and no longer fits the APIs these classes are moving to. The helper should be brought in line with the rest of the flow so that login, first-login handling and resend behave the same as before.

The code-verify helper wires the code input through setOnCodeCallBack. It reads the token result with it.get() and reaches UserLoginManager and ScoreNoticeManager through getInstance(). It reads user.isFirst as a property and opens the profile editor with MineSettingUserInfoActivity.start. The neighbouring screens are switching to one shape: `instance` singletons, baseInfo/updateBaseInfo, setTag/tag on requests, and startFromContext. This helper needs to follow that shape so it keeps compiling against the revised classes.

I'll change only the access forms and keep the behaviour. CodeInputView exposes onCodeCallBack as an assignable property, so I assign the lambda instead of calling a setter. The wrapper around the token request exposes `value`, which may be null, and the existing `tokenReq?.b() == true` check still covers that. Both managers are reached via `.instance`. isFirst() becomes a call, and the editor opens with launch(activity). I won't add compatibility shims for the old accessors. Mixed styles are the problem being fixed, so every call site should move at once.

Edge cases stay as they are. A null user still toasts "登录失败" and calls login(null) to clear the session. A first login still shows the dialog without setting RESULT_OK, and every way out of the dialog still finishes the activity. savePhoneInfo still runs before the first-login branch. Other callers of the old names probably need the same update; UserLoginActivity's listeners are being renamed alongside. A test should check three things. A null user triggers login(null). A first-time user gets the dialog and no RESULT_OK. A returning user gets RESULT_OK, and the code callback triggers verification.